In AbstractChildEntity, the check that a parent still references this entity as a child keeps its lookup result in a local named `tmp`. That name says nothing about what the value is. It should be renamed so readers can see it is the child found in the parent. Behaviour stays the same.

When the parent is a ChildFactory, the check looks this entity up in it. It calls getChildByName if the entity is KeyByName and getChildByID otherwise, using getEntityType() as well. If the lookup returns null, it throws IllegalArgumentException naming the parent through toStringInstance(). The result sits in a variable called `tmp`. That hides the point of the check, which is whether the parent still knows this child under the same key the URI uses. I'll rename it to `childInParent` in its declaration, in both branches and in the null test. A longer rewrite, such as pulling the lookup into a helper method, would go beyond a naming fix, so I'm leaving that alone.

This is a pure rename of a local variable. The lookup calls, the null comparison and the exception message all stay the same, and nothing outside the method refers to the variable. No new test is needed. The existing tests should still pass unchanged.